The workflow tests cover only the plain case: one repair item at its first step, handled and sent on to the same user. Several paths that users depend on have no tests. These are signing for an item from a to-do list, picking a handler by organisation, department and user when more than one person may handle the next step, and which handling methods the step offers. The refusals for a missing opinion or a missing handler are also untested, as is leaving the error screen with its exit button. I want these behaviours tested so they cannot break unnoticed.

Today `newInstance()` copies the seeded instance WI0001 and gives it a fresh instance id and activity id. Flow, step and handler all stay whatever WI0001 had, so every test runs the repair flow at step A1 for wuye1. To reach a dispatch flow or a different handler, I make the existing helper delegate to an overload that takes the flow id, activity id and handler and writes them onto the copy. The no-argument form keeps its meaning by passing WF_REPAIR, A1 and U0041, so the existing tests do not move.

For signing, the confirm logic sits in `CommonListPageFragment`, but no list in the app shows workflow rows. A small `TodoListScreen` hosts one tab that reads `workflow_instance_do_list` and opens `PropertyRepairDetailActivity`. The test signs in as wuye2, creates an item for U0042, taps the row by its activity id and confirms the dialog. It then asserts two things. The stored instance's CONFIRM_FLAG becomes 1, and the detail screen that opens carries that same WF_ACTIVITY_UUID in its flow model. Checking only that some detail screen opens would miss a wrong row being passed along.

For the picker I start from a WF_DISPATCH item at B1. I wait until the next-step row labelled 维修处理 appears, then tap its "+". I do not start the captured intent directly. I write it to a Parcel and read it back first, because on a device the extras cross a parcel. A model that does not survive that trip would pass in Robolectric and fail for real. The picker should open on 园区物业服务中心 and list 黄美玲. Choosing 工程部 in the department dialog should bring up 郑志强, and confirming should close the picker and put U0042 as the first selected send object on the row. Submitting should then move the stored instance to B2 with HANDLER U0042. That checks the whole path end to end, not just the UI state.

The refusal test has two halves. On a repair item at A1, the handling-method dialog should offer 派单维修 and leave out both 撤回 and 转办. I build the assertion message from the offered list so that a failure shows what was actually offered. Submitting with no opinion should toast 请输入办理意见 and leave the screen open. On a dispatch item, submitting before anyone is picked should toast 请选择后续环节中【维修处理】的发送对象. Confirming the picker with nobody chosen should toast 请选择处理后续环节的人. Neither the picker nor the handle screen may finish in that case, and I use assertFalse for those checks.

In the error-screen test, after the report is sent I open a second `ErrorActivity` from the same intent and press its exit button. The earlier click probably leaves `SingleClickAspect` treating the next click as a double tap. I reset its last click time to 0 first, or the exit press could be swallowed and the test would fail for the wrong reason. The assertion is simply that the second screen finishes.

The tests also need the dispatch flow (B1 to B2, a 维修处理 link) and the organisation, department and user data in the test backend seed. They also need the list endpoint the to-do screen calls. All of these still need a look before the tests can run green.